On the bonus apps screen, tapping an app opens its store page through the market: scheme, and on a device with no store app the screen crashes instead of telling the user. Rotating the screen also shows the interstitial ad, as if the user had left it. The wanted behaviour: a tap with no store app shows a message, and the ad appears only when the user truly leaves the screen.

The item click handler in AppsBonus switches on position and starts a market: intent for the chosen app. Nothing catches ActivityNotFoundException, so with no handler for that scheme the activity crashes. I'll wrap the whole switch in one try and show a long toast with a new no_store string. One catch covers every case branch, so I don't have to guard each startActivity call. GlavActivity has the same unguarded market link and gets the same handling.

onDestroy calls finish() and then displayInterstitial() on every destroy. Rotation destroys and recreates the activity, so a rotation shows the ad. I'll return early when !isFinishing(), so the ad shows only when the screen is really left. The interstitial field is static, which means it holds whichever instance last ran onCreate. After a recreate it can point at an ad built on a dead activity. Making it an instance field gives each activity its own ad with itself as the context. I'll also destroy the banner adView at the top of onDestroy, before super.onDestroy(), so it doesn't leak across rotations.

Tests should pin down two things. With checkActivities(true), tapping position 0 starts nothing and shows the no_store toast. Recreating the activity logs no interstitial, and finishing and then destroying it logs exactly one.